LambdaDispatcher still uses our own helper types for collections, maps, index ranges and string slicing: BaseCollection, BaseMap, IterableUtils, IndexRange and StringUtils. The rest of the codebase is moving to the Kotlin standard library, so this dispatcher is now the odd one out. It casts captured values and arguments to the old types, and it will break or misbehave once callers hand it Kotlin collections and IntRange values. I want the dispatcher to work with the standard library types directly, with the same behaviour for the name-exclusion check, collection and map printing, and range slicing.

Several branches of the dispatcher depend on the homegrown helpers. One branch builds a combined view of spec.extraNames, a local arrayList and list with IterableUtils.concat, then returns whether str is absent from it. Case 27 compares obj to the captured BaseCollection so a self-containing collection prints "(this Collection)". Case 28 casts the captured value to BaseMap and builds an entry string. The default branch casts obj to IndexRange and slices the captured CharSequence with StringUtils.slice. Callers are being moved to Kotlin types, so those casts are the main failure point: a captured kotlin AbstractMap or an incoming IntRange would throw ClassCastException.

I'm replacing these with the standard library equivalents rather than adding adapters that wrap Kotlin objects in our old types. Adapters would add another layer to keep in sync and would hide the migration. For the exclusion check I'm using CollectionsKt.plus. It returns a new List rather than a lazy view, but the existing comment already says order only matters for iteration and contains looks at all three sources, so the result does not change. The small extra allocation is acceptable here. The slice becomes StringsKt.substring over an IntRange. I need to confirm that IntRange's inclusive end matches what IndexRange meant. If IndexRange was end-exclusive, callers building ranges will be off by one. Case 27 is an identity check, so only the cast type changes. Case 28 keeps the same builder logic over an AbstractMap.

I also have to update the imports: drop collections.BaseCollection, BaseMap, IterableUtils, ranges.IndexRange and text.StringUtils, and add the kotlin.collections, kotlin.ranges and kotlin.text classes. CollectionUtils.addAllTo stays for now. The code that constructs the captured values and ranges for these lambdas probably needs to move to the Kotlin types at the same time. I still need to check that, along with whether anything else imports the old helpers.

Tests should pin down the following. The exclusion check returns false when str is in any one of the three sources and true when it is in none. A collection containing itself prints the placeholder. A map entry string comes out as before. Slicing with an IntRange returns the expected substring at both boundaries, including an empty range and a range ending at the last index.